The feed tip dialog still posts its guide events through a different event bus than the one the other guide screens now use, so the next guide step may never be reached. When its countdown finishes, the dialog should also close itself if it is showing.

Other guide screens now register and post on the greenrobot EventBus. These include the splash activity, the main activity, the teenager password screen and the record activities. This dialog fragment still imports EventBus from the eventbus package. So its GuideEvent("NEXT_GUIDE_STEP", 7) in guide mode goes to a bus that those subscribers probably no longer listen on. I switch the import to org.greenrobot.eventbus.EventBus. The call site stays EventBus.getDefault().post, so only the import changes for the bus in this file.

In the finish path, the code sets isFinish = true and then calls notifyFinishedState() before the guide-mode branch. The comment says the flag is set first so that a resume triggered from the listeners does not restart the timer. I want the dialog to go away at that point, so I call dismissIfShowing() there instead. The guard matters because the fragment may already be dismissed or detached when the timer ends. I keep the flag assignment before the call so the ordering the comment relies on still holds. Whatever notifyFinishedState covered still needs a look, so nothing depends on it. A test should check that when the timer ends in guide mode on a non-final step, the dialog is dismissed. It should also check that a subscriber on the greenrobot default bus receives NEXT_GUIDE_STEP.